The capture methods on CameraController have names that misdescribe what they do. A low-light shot calls endSession, an HDR shot calls startSession, and a normal shot calls startPreview. Burst and video-snapshot calls are likewise named canRecord and isSessionActive. Anyone reading the timer capture path, or any other caller, is led to believe sessions and previews are being managed when pictures are actually being taken. The methods should carry names that state the capture each one performs, with no change in behaviour.

In the timer capture path, startCaptureInternal switches on currentMode. LOWLIGHT calls endSession. HDR computes an HdrDecision and calls startSession with it and hdrOn. Every other mode calls startPreview(captureDelegate, false). If a low-memory result comes back in LOWLIGHT or HDR, the delegate is switched to NORMAL and startPreview is called again. In CameraProxyImpl these methods already log "takeLowLightPicture" and "takeHdrPicture", so the names are the only thing wrong. The third boolean on the HDR path is called startPreview in the interface and isFlashOn in the implementation, but callers pass hdrOn.

I will rename the interface methods to takeLowLightPicture, takeHdrPicture, takePicture, takeBurst and takeVideoSnapshot. The HDR parameter becomes hdrOn, and I will update the ErrorCode javadoc to match. I will not add wrapper methods or deprecated aliases, because that would leave the misleading names callable. Every implementer and caller has to move together: CameraProxyImpl, this timer controller, BurstCaptureController, VideoCaptureController and CameraApplicationTest. I also need to check that the interface's takeBurst(BurstCapture) does not clash with the existing two-argument takeBurst overload in CameraProxyImpl. A compile is the main check here. The existing test should still get NO_ERROR from takePicture, and the low-memory fallback should still reach a normal capture.